The new-message compose screen collects a topic, subject, text, contact phone, the account the message is about and attachments, but the notifications view model has no way to send that message to the notification service. Users can fill in the form, but nothing actually posts it. The screen needs to submit the message and get back either a reply it can show or an error it can report, using the same response channels the other notification requests use.

The view model already builds requests for the notification API. For example, the update-details call puts IsSaved and other fields into a HashMap and hands it to ApiRequest.sendRequest with a URL and a tag. Results are routed by tag. I am adding a matching method for posting a message. It takes the logged-in flag, the phone, the UtilityAccount, the chosen topic as an OptionItem, the subject, the message text and the list of MailAttachment. It sends LanguageCode from PreferenceStore with "EN" as the default, plus AccountNumber, UtilityAccountNumber, PhoneNumber, TopicId, Subject and MessageBody. Nullable values become empty strings rather than being left out. UserID is the account's user id only when the user is logged in; otherwise it is an empty string.

Attachments go as a JSONArray of file names only. The files themselves are probably uploaded separately, which still needs a look. JSONArray must be imported in this file if it isn't already. The request uses the existing POST_MESSAGE_REPLY tag, so the response is parsed as a message reply and lands in postReplyResult, with errors in errorResult, and I don't need a new LiveData. NewMessageFragment already imports NotificationsViewModel and will call this method. A test should check the parameter map: an empty UserID when logged out, empty strings for null fields, the attachment names in order, and the tag used.